When I tap through the tafsir notes, each tap opens a fresh database helper and readable database for its lookup, and neither is ever closed. If the lookup fails, the cursor isn't closed either. Over a long reading session these handles pile up. Separately, when I scroll, a note I left open on one verse sometimes shows up already open on a different verse's row. Every tap should release what it opens, and each row should show its notes closed when it appears.

The lookup method reads a query from a string resource. It builds a TafsirDatabaseHelper and a readable SQLiteDatabase on every call, runs rawQuery with mode, resolution and label, and sets the text from "tambahan_txt". The cursor is closed only on the success path. If getString throws, for example when there are no rows, the catch logs the error and the cursor stays open. The helper is never closed on any path. I'll put the cursor in try-with-resources so it closes whichever way the body exits. I'll close the helper in a finally block. Closing the helper should probably also close the database it handed out. The comment that currently says neither is closed has to change to match. Caching one helper across taps would also work, but it raises lifetime questions about the adapter. Open-and-close per tap keeps the current shape.

The stale open note comes from recycling. The bind method resets visibility of the three labels from note, source and reference, and it re-attaches listeners. It never resets the expandables' open state, so a holder reused from another verse keeps whatever was open there. At bind time I'll call collapse() on all four expandables via the TafsirViewHolder getters. Whether collapse animates when already closed still needs a look.

Tests should cover a lookup that finds no row, checking that the view keeps its empty text and that the cursor and helper are closed. They should also cover binding a recycled holder that had a note open, which should come back with every note collapsed.